The playlist section content still points at older helpers that other parts of the project have moved away from. It renders its header row through the old playlist rows helper and sizes its background with a size constant that has since been renamed. It should use the same header-row composable, modifier wrapping and size constant as the other playlist and search screens, so that it builds against the current APIs and renders exactly as it does now.

Right now `PlaylistSectionContent` builds an item modifier and gives it a background using the palette's default color and `SizeSpec.fillMax`. It then calls `PlaylistRows.PlaylistHeaderRow`, passing that modifier, `$title` in the slot that `PlaylistItemContent2` fills with artwork, a count lambda and a trailing `PlaylistItemRow` lambda. The neighbouring composables are switching to new homes. `PlaylistItemContent2` now takes its header row from `app.playlist.PlaylistItemsKt`. The search screen entry points now want their modifiers wrapped in `w1.ModifierRef.of(...)`. The old `playlistui.PlaylistRows` import is going away, so this file has to follow.

I'm keeping the call shape as it is. The argument order, the null id and count-label slots, the 0.0f, and the flag values 14155776 and 38 all stay the same. The only changes are the target class, wrapping the modifier in `ModifierRef.of`, and `SizeSpec.FULL` in place of `fillMax`. I'm not rebuilding the argument layout, because the existing comment about `$title` sitting in the artwork position still holds. I still need to check that `FULL` means the same fill behaviour as `fillMax`, and that the `PlaylistItemsKt.PlaylistHeaderRow` parameter order and default mask (38) line up with what is passed here. A test should confirm that the row still fills its width with the palette background, shows the title, name and count label, and triggers click and long-click on the trailing row.